A service person whose offline flag was never set is treated as offline. Such people vanish from an organization's mediator list and from the per-person lookups. getMediatorByOrgidAndServiceType already counts an unset flag as online, and the other lookups should behave the same way.

Several lookups filter with offline<>1 or OFFLINE != 1: getMediatorByOrgid, listByCamId, and the native staff-info query keyed on CAM_ID. Under SQL's three-valued logic, NULL != 1 is unknown rather than true, so rows with a null OFFLINE are silently dropped. A comment even notes this as a difference from getMediatorByOrgidAndServiceType. I could backfill the column or wrap it in a coalesce. Instead I add an explicit "OFFLINE is null or" to each condition, which matches the existing method and needs no data migration. While in that DAO, I also make selectByOrgId use addEntity for OrganizationServicePerson, so the native query returns entities and not raw rows.

In ServicePersonJobsTest, I create a person with a null offline through the helpers. I then flush and clear so the next read comes from the database, and assert that listAllByCamId returns exactly one row for that person. This pins down that a null-offline record is stored and found by camId.